When I change the exercise in the "Gestion des conventions" window, close it and open it again, the window should come back on the current exercise. A convention I then add should be filed under the current exercise's year. Today the choice seems to carry over between openings, so new conventions can end up under the wrong year without anyone noticing.

GestionConventions is a shared instance, so the window and its exercice combo probably live for the whole session. Opening it again seems to reuse whatever exercise was left selected. Creating a convention then probably takes its convAnnee from that combo rather than from the application's current exercise. The fix I have in mind is to put the exercice selection back on application.exerciceCourant() every time open runs, not only when the instance is first built. I prefer that to forcing the year at save time, because the window would otherwise still show and list a different exercise than the one being written. I still need to check how open fills the combo, and whether listeners on exercice reload the table when it is reset, so the list matches the year shown.

The test has to recreate the sequence. It opens the window, selects the last item of exercice, closes it and reopens it. It then adds a convention with a distinctive index (78) and reference through btnAjouter and btnValider, waits for it to appear in tbvConventions, and asserts that the stored ConventionSaisie's convAnnee equals exerciceCourant().exeExercice(). Choosing the last item only gives a different exercise if the seed holds more than one, which I must confirm. The test then deletes the row, answering OUI to the "Attention" prompt, and closes the window, so other tests are not affected.